The orthogonal bend layout always works out its own shape. It runs its built-in fewest-bend flow and ignores any segment directions already on the embedded edges, so a caller who has fixed the directions (for example to honour labels or earlier stages) gets them overwritten. The fewest-bend computation is also locked inside the runner. Callers cannot weight edges, block bends on an edge, ask for preferred corner angles, or read the bend count. The runner should keep directions that are already given and only compute a fewest-bend shape when they are missing.

Today `prepare` in BendLayoutRunner goes straight to the private static `shape`. That method builds a flow network with one node per vertex and one per face. Each vertex with edges supplies 4 quarter turns. Each face demands 2k − 4, or 2k + 4 for the outer face of its component, with the outer face picked by `outerFaces` as the largest face per component. Bend arcs cost 1. After `NetworkFlows.minCostFlow` it fills two maps: an int array of turns per dart, and a start direction found by walking darts from one dart pointing right. The representation graph is then built by stepping `dir` through those turns. None of this looks at what the LayoutContext already knows about edge directions.

That is the cause of the problem. The context can hold segment directions per edge, and `getDirections` returns them as a string of direction characters, but the runner never reads them. I want the representation built from the context's direction strings. The flow should run only when they are missing.

I could leave the flow in place as a private fallback. But the knobs callers need (edge weights, blocked edges, preferred angles from the node map, a maximum duration, and the resulting bend count) belong to the flow itself. So I move it out into its own class, BendRouter, in a `bend` package. It binds to the LayoutContext, writes per-edge results into an output EdgeMap, and can be tested alone. The runner keeps only the orchestration: it checks every edge of the embedded graph for `input.getEdgeDirection(e) != null`. If any edge lacks one, it runs the router and stores its output with `input.setEdgeDirection(labels, null, EdgeDirection.RIGHT)`, which presumably turns the corner/turn output into direction strings starting from the right. This drops the imports of `NetworkFlows` and `Face`, along with `shape`, `visit` and `outerFaces`.

Building the representation becomes simpler. For each dart I read `input.getDirections(d)` and create one segment per character. New bend nodes go between segments, and the last segment ends at the target's representation node. Each segment's direction is `EdgeDirection.valueOf(directions.charAt(i))`. The running `dir` arithmetic goes away.

A few edge cases. The check is all-or-nothing: if even one edge is missing a direction, the router reshapes the whole graph and overwrites any directions that were given. That is simpler than fixing a partial shape in place, but callers should know it. An empty direction string would create no segment at all and leave the path without its target. I am assuming every dart has at least one direction, and it is worth a look whether the context guarantees that. The strings of a dart and its reverse must agree, reversed and opposite; the context's new `releaseEdge` keeps them in step after changes. Nodes of more than four edges now fail loudly in the router, where before they went straight into the flow unchecked. The class comment should also stop claiming that this class computes the fewest-bend shape.

Tests should cover the router on a small triangle. They should check that a heavy edge weight pushes bends onto other edges, that a blocked edge gets none, and that `getBendCount` matches the sum of bends. A test of the runner should check that directions set beforehand survive `prepare` unchanged, and that a graph without directions still gets a valid orthogonal representation.